The offer views example builds OfferDetailDialog and OfferImageDialog with a theme of 0. That does not show how these dialogs are meant to appear, with a translucent background and no title bar. The example should show them in that intended style, so readers copy a working setup.

Right now the example passes 0 as the theme argument to both OfferDetailDialog and OfferImageDialog. A 0 theme makes the Dialog fall back to the context's default dialog theme. That default probably adds a title area and an opaque frame around the offer content. The example is what people copy from, so it should pass the theme these dialogs are meant to use. I am using the framework's android.R.style.Theme_Translucent_NoTitleBar for both. It is always available, and I don't need to define an app-specific style just for this sample.

No other files change. I still need to check whether the dialog classes themselves assume or document a translucent theme, and whether other call sites pass 0 in the same way. A test or manual run should confirm that both dialogs still show and that texts() still collects the same visible strings from the decor view under the new theme.